The thesaurus entry points (showing the replace-word dialog and fetching synonyms at the caret) still take the old editor pane type. Callers that now hold an EditLivePane can't reach them. They should accept the same pane type the rest of the editor code uses, so the thesaurus menu keeps working.

In Thesaurus2, showDialog, getSynonyms and the private findSynonyms all take an EditorPane. The surrounding code is moving to EditLivePane: BookmarkDialog, BookmarkUtil, AutoCorrector and CommentTooltipListener now use it. ThesaurusAction gets an EditLivePane from getEditorPane() and calls getSynonyms on a Thesaurus2 instance. Unless these signatures change, that call won't compile. Casting at the call site or adding overloads would keep two pane types in use, and the rest of the work is removing the old one. So I'm switching the parameter types directly. The bodies only pass cpv along, so behaviour stays the same.

findSynonyms still returns null for an invalid caret range. ThesaurusAction depends on that null to show no entries, so it must keep working. Other callers of showDialog probably need the same type change and still need checking. A test should confirm that getSynonyms on an EditLivePane returns a sorted, deduplicated list that doesn't include the looked-up word, and that an invalid caret range returns null.